Four screens (bill detail, bill transport list, transport detail, transport list) each parse the text volume field in their own way, and they handle whitespace differently. The same volume value should be treated alike on every screen, so that it is shown or hidden consistently.

Today BillDetailActivity has a private static parseVolume that trims and then calls Double.parseDouble, returning 0 on NumberFormatException. BillTranListFragment has an inner parseVolume that does the same without trimming. TranDetailActivity and TranListFragment each inline a try/catch with their own null check. So a value like " 2.5" shows "方" on the detail screen and in the list alike, because Double.parseDouble already ignores leading and trailing whitespace. The "/volume方" suffix (or "|" in TranListFragment) depends on this parse being above zero.

I'll move this into a single DigitHelper.parseDouble, since DigitHelper.format is already used on the same string. It must return 0 for null, because TranDetailActivity and TranListFragment will pass the raw field without a null check. It should also trim, to keep BillDetailActivity's current behavior. Tests should pin null, empty, whitespace-padded, non-numeric, zero, and positive input. It is also worth checking whether DigitHelper.format copes with padded text.